SmsApi accounts are identified by UserName and Domain, but the server that matters for an SmsApi account is its remote sync server. Two SmsApi accounts on different sync servers can therefore get mixed up. SmsApi identity should use the remote sync server instead.

Today getIdentifierFields in EAccountType builds its array lazily and caches it in mIdentifierFields. Every type returns UserName plus Domain, and the comment says this keeps identifiers for different types comparable in shape. For SmsApi, Domain is probably not the setting that tells one account's server from another's. RemoteSyncServer is. So SmsApi accounts with the same user name but different sync servers may collapse into one identity.

The fix is to swap Domain for RemoteSyncServer in the SmsApi case only. That keeps the two-field shape the comment relies on: a user name and one server field. I'll update the comment so it names this exception. Adding RemoteSyncServer as a third field would break that uniform shape, so I'm not doing that.

Code that compares identifiers or stores them may still assume Domain for every type. It needs a look, and so do any persisted SmsApi identifiers built the old way.

A test should check that SmsApi returns UserName then RemoteSyncServer, and that the other types still return UserName then Domain.